There is no way today to tell the upgrade tool which Windows service the upgraded database should use. The only choice is to keep the source database's service, and the old service cannot be removed. Users upgrading on Windows want to name a target service, and to have the source database's Windows service dropped if they ask for it (drop_win_src_service). That avoids stale services left on the host after the upgrade.

The builder holds sourceService with the NOT_DEFINED default, and deleteWinCredentialFile, which defaults to true. It has a fluent setter for each. It has no field or setter for a target service, and none for dropping the source Windows service. UpgradeConfig copies every builder field in its constructor. So I need a targetService string that defaults to NOT_DEFINED, which lets getTargetService return an empty Optional through defined(). I also need a dropWinSrcSvc boolean that defaults to false, so current behaviour stays the same unless the user opts in. Each gets a setter that returns this, to match the existing style. I place the setters next to sourceService and deleteWinCredentialFile so related options sit together.

UpgradeConfig needs matching final fields, constructor assignments and getters. The parser that reads the entry parameters still has to call these setters, and the Windows service code has to act on them. I need to look at both. Tests should check both defaults. They should check that a target service set in the config file comes back from getTargetService. They should also check that isDropWinSrcSvc is true only when drop_win_src_service is set.